Several value classes, ItemListState among them, compare fields in equals through the in-house Objects2.areEqual helper. That helper probably duplicates the null-safe equality the Kotlin runtime already provides. Equality should rely on one shared helper, with no change in behaviour.

Today ItemListState.equals casts the other object and compares items and flagB through Objects2.areEqual. The same helper appears in the equals methods of TabTitle, Props23, SmsCodeAbort, Result6, ContentRating and many more. Its job is to treat two nulls as equal, treat one null as unequal, and otherwise call equals. kotlin.jvm.internal.Intrinsics.areEqual does exactly that and is probably already on the classpath. I would rather point every call site at it than keep a parallel helper alive. I am not adding java.util.Objects.equals here because the Kotlin runtime helper matches the pattern the rest of the codebase leans on.

The change is mechanical: import Intrinsics and swap the call, keeping the same fields in each comparison. In ItemListState that means items and flagB still. NewResponseReceivedEvent needs a check that Intrinsics is imported or resolvable there. Further uses of Objects2 elsewhere still need a sweep before the helper could go. Tests should pin down that equality results do not change, including both-null, one-null and list fields.